The date helpers in BBTAnalysisCycleDateMapper have no state, yet callers must create an instance to use them. Those helpers are parseDateToLong, validDate, resolveOvulationDate, resolveRealOvulationDate and resolveSpikeDate. Callers in Java and Kotlin should be able to call them directly on the class. Their behaviour must not change, and the project needs to compile again alongside the related signature cleanups made elsewhere.

Right now every public method on BBTAnalysisCycleDateMapper is declared public final instance. The methods only read their arguments. They trim through StringsKt.trim and delegate to validDate or DateUtil, and they touch no fields that I can see. parseDateToLong returns 0 for null, blank or unparseable text. validDate returns null for null or blank text. resolveOvulationDate simply forwards to validDate. resolveSpikeDate returns null when validDate fails and otherwise returns the day after. Call sites probably invoke these statically, or expect to, so the instance form is the mismatch. The fix is to make all five static while keeping their bodies and nullability annotations as they are. The methods call each other, such as resolveOvulationDate and resolveSpikeDate calling validDate, so they have to become static together. I could instead add a singleton INSTANCE or a companion-style accessor. That would keep an object reference nobody needs and would not match how other utilities are called.

I still need to check every caller. Any code that constructs the mapper, or calls it through an instance, should move to class-qualified calls. Kotlin callers may have been using an INSTANCE-style reference, which would break. Tests should pin the existing edge cases: null and whitespace-only input give 0L or null, a valid date passes through unchanged, and resolveSpikeDate returns the following day only for a valid input.